The Ktor-based repositories no longer line up with the shared repo contract, which now exposes the API name and request parameters as properties, with parameters allowed to be null. Requests should still post to the right endpoint. A failed request should surface as a failure state and a null result instead of crashing. Implementations also need a short, typed way to fetch a `ModuleResponse` of a given data type.

Right now `call` in BaseRepoKtor builds the URL from `getApiName()` and sets the body from `getParameters()`. Those accessors no longer match the contract: implementations such as the parking repo now override `apiName` and a nullable `parameters`. So I'll build the URL from `apiName` and send `parameters!!`. I considered falling back to an empty body instead. That would quietly post a wrong request for any repo that forgot to set its parameters. The post sits inside the `try` that catches `Throwable`, so a null there should end up in the same failure path as a network error, and the function returns null. BaseRepoKtorWithCache needs the same treatment.

Many repos just want a `ModuleResponse<T>`. I'll add a suspend inline reified wrapper that delegates to `call<ModuleResponse<T>>()`, so the generic type survives into deserialization. Because the wrapper is inline and public, `call` must probably stay accessible to it. The result is nullable, so interfaces such as the Pine Labs credential repo need nullable return types. Callers need to handle null with an early return, as the parking repo now does. Tests should check three things: the URL suffix comes from `apiName`, null parameters give a failure state with a null result, and a good response sets success and returns the decoded `ModuleResponse`.